When someone taps a card on the choose-card screen to pick it, the card opens but no "Card Drawn" analytics event is recorded. A card picked by hand from that screen should be reported as drawn, with its selection type marked as manual selection and whether the user is unpaid, the same way other draws are reported, and before the card opens. Without this, manually chosen cards are missing from draw metrics.

Today the onCardClick callback passed to ChooseCardScreen in CardDeckNavigation looks up the card at the tapped page in cardDeckUiState().selectedCardDeck and calls navigateToCard with ScreenViewSource.CHOOSE_CARD_SCREEN. That is all it does, so nothing reports the draw. As the code comment notes, CardSelectionHandler already reports a draw before opening a card, so the manual path is the odd one out.

I keep the navigation unchanged but first hold the deck in a local so it can go into the events, then report the draw through the view model. I send a CardDrawnWithSelectionEvent built from the deck, the card, CardDeckAnalyticsAction.CardSelectionType.MANUAL_SELECTION and !cardDeckUiState().isPremiumUser through cardDeckViewModel.handleAction. I also pass a plain CardDrawnEvent to the view model's CardDeckAnalyticsHandler. I would rather not move this into ChooseCardScreen, because the screen only knows a page index, while navigation already has the deck, the view model and the premium state. Both events go out before navigateToCard, so the draw is on record before the card screen appears. If the page is out of range or no deck is selected, the let block does not run, so nothing is tracked and nothing opens, as now.

The dashboard-to-choose-card test should also confirm that after "Viewed Choose Card Screen" a "Card Drawn" event arrives with "Card Selection Type" set to "Manual Selection". Because these tests open several activities, they should record the home and card deck controllers they build and tear them down in an @After, then idle the main looper, so a frame still pending at the end of one test does not stall the next.